The video scenario test proves that a video published with the topic 登山 is stored under that topic and shows up in the author's works list. It never follows that topic back through the app, so nothing shows that a viewer can reach the video through search. I want the scenario extended so that searching 登山 from the home search, switching to the topic tab, opening the topic and tapping its first video lands on that video's detail page. If any link in that path breaks, users can no longer find videos by topic, and today no test would catch it.

Right now the published-video scenario logs in, publishes a video with the topic 登山, checks `topicNames` and `VideoApi.TOPICS`, and confirms the video appears in `myWorksList`. Then it moves on to a second user. The topic side is only checked at the backend level. No UI path from a topic to the video is exercised, so a break in the search topic tab, in the topic page's list, or in how a topic row opens the detail screen would go unnoticed.

I want to insert the navigation right after the works-list check, while the freshly published video is the only one under that topic. The home search passes its query as the "content" extra, so I build `SearchActivity` with an intent carrying "content" = 登山, matching what the real entry point sends rather than some other extra name. The search screen is a ViewPager with id `vp`. I select index 2, which I take to be the topic tab hosting `TopicSearchFragment`. That index is worth a quick check against the adapter order.

For finding rows I reuse `MicroDramaTest`'s `firstRow` and `page` helpers instead of writing new lookup code here. `page` fetches the view of the fragment of that class inside an activity, and `firstRow` probably waits until a list in the given view has a first row, with the second argument being a minimum count. I click the first topic row and expect a `TopicDetailActivity` via `next`. There I do the same thing with `TopicFragment` and click the first video row.

What the test must pin down is identity, not just that some screen opened. The resulting `VideoDetailActivity` intent's "id" extra has to equal `video.id`. That proves the topic page lists this video and passes the right id. The topic's fragments load asynchronously, so relying on `firstRow`'s waiting matters. Opening `SearchActivity` from the main activity's search button would be closer to real use, but building it directly with the same extra keeps the test focused. New imports are needed for `Intent`, `ViewPager`, the two activities and the two fragments.